Calling the recommended-attendee fetch for the same event from several threads at once can start duplicate requests, because the "already running" check and the flag update are not atomic. Each event should have at most one fetch in flight, with the flag reliably cleared when it finishes or fails.

Right now executeForEvent reads isExecutingForEvent(eventID) and returns early if a fetch is running. The flag is set later, after that check. Two callers on different threads can both see false, both pass, and both fire the request. The callbacks also write false into the isExecutingForEvent map: the success path does it inside a background Thread, onFailure and onSilentFailure probably on whatever thread delivers the callback. So that map is touched from several threads with no coordination. Whether it is a plain HashMap still needs a look, but the guard logic breaks either way.

I want the smallest fix: mark executeForEvent as static synchronized so check-then-set runs atomically, and wrap each reset in synchronized on GetRecommendAttendeeListTask.class so it uses the same monitor. A concurrent map alone would not close the check-then-act window. I leave broadcast outside the lock so receivers never run while it is held. A test should call executeForEvent from many threads at once and assert one request, then confirm a later call after success, failure, or silent failure starts a new fetch.